The ad manager test only covers clicking an ad through its confirmation dialog. The path where an ad view has its popup turned off, and a click should go straight through, is untested. Both paths should be checked to record the selected index and the conversion entry.

Today the loop over the two expected clicks does the same thing each time. It clicks views[1 - i], grabs the latest AlertDialog, checks that its message names the ad, presses the positive button and idles the main looper. After that it asserts the selected index and reads the ad_id stored in loadConversions() under the pid taken from the click URL. So the popup-less click path is never exercised, even though the view lets the popup be switched off.

I keep the loop and branch on i rather than adding a separate test method. That way the shared manager state and the trailing assertions on getSelectedIndex() and the conversion JSON are reused unchanged for both ads. The first iteration keeps the full dialog flow on views[1]. The second calls setPopupEnabled(false) on views[0] and then performClick() with no dialog handling. That branch does not idle the looper, which assumes the direct click records its result synchronously. I still need to check that in the view code. The test should pin down that a disabled popup still yields selected index 0 and the right ad_id for the puzzle town pid.